Presence checks on proto fields in `DerivativePair.fromProto` (old derivatives, new derivatives, current weight) refer to the fields by bare numbers 1, 2 and 3. A comment has to explain what the numbers mean. If the proto is renumbered, these checks silently test the wrong field. The checks should name the fields they mean, so they stay correct and readable when the schema changes.

Right now `fromProto` calls `ProtoUtil.hasField` with the literals 1, 2 and 3 and then reads `getOldDerivatives`, `getNewDerivatives` and `getCurrentWeight`. Only a comment ties each number to its accessor. Nothing in the code enforces that link, so a schema edit could leave the check and the getter looking at different fields. The generated `Adann.DerivativePair` class already exposes field-number constants for each field. Using `OLD_DERIVATIVES_FIELD_NUMBER`, `NEW_DERIVATIVES_FIELD_NUMBER` and `CURRENT_WEIGHT_FIELD_NUMBER` keeps the same `hasField` mechanism and makes the mapping self-describing.

I'll keep one part of the comment: a proto without new derivatives makes the constructor throw, because that behaviour isn't visible from the constants. The same pattern of numeric field checks appears in the cost, momentum, derivative-set, evaluator, edge and layer factory code, so I'm converting those as well, including switch cases on `checkOneOf`.

Behaviour should not change. A test should build a `DerivativePair` proto with each field present or absent and confirm the resulting matrices, including the throw when new derivatives are missing.